The price label settings screen and the other label printer screens describe the same label templates in different ways. One shows a description, another a type name, another a size text, so a template can look different depending on where the user picks it. The weight label summary and its template picker should show each template as its title followed by one shared specification string, matching the other label screens. This screen also needs to keep building against the current popup title API, the template's default-flag setter and a non-null array for the unit selector.

Right now this fragment labels a template as its title, a dash, and `LabelTemplateUtil.getDescription`. It does this in two places: `updateTemplateName`, which fills the summary text view, and the loop that builds `names` for the template selector, where the row whose uid matches `RuntimeConfig.weightLabelTemplate` is preselected. The package and member screens use `getLabelTypeName` instead, and the ticket label screen uses `getSizeText`. Three helpers give three formats for the same kind of object. I am moving every screen to `LabelTemplateUtil.buildSpecString`, so that "title-spec" is built by one helper. Both call sites in this fragment have to change together. Otherwise the summary and the picker rows would stop matching, and the user could not tell which row is the current template.

The rest is keeping this file in step with the APIs it calls. The IP and gap inputs pass a string resource id, so they should go through `setTitleRes`, as the unit selector here already does, and not `setTitle`. For the template's default flag I call `setDefault` instead of assigning the `isDefault` property. The dialog in another file calls `setIsDefault` on its templates, so which setter the template class here actually exposes still needs a look before I rely on it. I keep the existing order: the new template is marked 1 and written through `updateIsDefault`, then the previous one is cleared and written. Only the accessor changes.

For the conversion-unit selector, `activity?.resources?.getStringArray` can hand a null array to `PopValueSelector.newInstanceWithPosition`. This runs inside a click handler, so the fragment is attached and `requireActivity()` is the honest form. It gives a non-null array and fails loudly, not quietly, if that assumption ever breaks. I prefer that to passing a nullable array on, or adding a null check that would quietly show an empty selector.

Edge cases: `updateTemplateName` still dereferences `RuntimeConfig.weightLabelTemplate` without a check, because its comment says callers set the template first. The selector loop still allows a null current template and falls back to `defaultSelect = -1`. Whatever `buildSpecString` returns for a template with missing size or type data will now show on every screen, so it should handle that cleanly. A test should check that the summary text and the matching selector row are the same string for the current template. It should also check that picking a different template leaves the new one at 1 and the old one at 0, and that the unit selector receives the `price_label_conversion_units` array with `RuntimeConfig.lastScaleUnit` preselected.